Localized strings are still looked up through the older `Localization` helper in several places, including the cart's successor flyout, checkout validation hints, dialogs, adapters and toolbar titles. These should all go through `LocalizationManager` so that the app has one consistent localization path.

Right now `FlyoutSuccessorData` builds its header and title by calling `Localization.getString` with keys such as `cart_toast_successor_header`. When `count` is above one, it passes `count` into `cart_toast_multiple_successor_header` as a format argument. The same older call also appears in the checkout validators, the successor and retry dialog callbacks, `QuantitySpinnerAdapter`, `FilterAdapter` and `TopProductsActivity`. I want each of these sites to use `LocalizationManager.localizeWithArgs` with the same key and arguments, keep the trailing `toString()` so the types stay unchanged, and swap the import wherever one exists.

This is meant as a mechanical migration. I do not want to rework how messages are composed while doing it. Argument passing needs care: `count` and the spinner `item` must still reach the format. It would probably be worth checking that `localizeWithArgs` with no arguments returns the plain string, so the single-successor branch and the validator hints stay the same. I still need to look for any remaining `Localization` references. A test should check that the multiple-successor header still substitutes the count.